The URL pinger is hard to read because its names say something other than what the code does. The map called pingResults holds only the URLs that failed, and isAllPinged() really answers "did every URL fail?", so a reader easily assumes it means every ping finished. In the VPN manager, the ping listener's onError parameters are called configName, configType and configId, but they receive a failure reason such as "conn_fail", a numeric code and a message. I want names that say what each value is, with no change in behaviour, so future fixes to the ping and error flow are less likely to go wrong.

Right now ServerPinger keeps a map named pingResults, but the only writes to it are put(url, false) in the non-success reply branch and in onFailure(). isAllPinged() compares that map's size with pingUrls.length(). When they match, and the run is not cancelled, nothing was found and a listener is still set, the listener gets onError("conn_fail", -1, null). The Javadoc already says that only failures are stored and that true means every URL failed. The names, though, say "results" and "all pinged", so anyone reading the call sites has to find that comment to understand the check. That is the whole problem: the logic is fine and the names mislead.

I could leave the names alone and add more comments, or I could start recording successes in the map so that "all pinged" became literally true. The second option would break the size check. A success followed by failures could fill the map and fire a false error. So I am renaming to failedUrls and allUrlsFailed(), which match the current meaning, and I am keeping the reset-on-each-run logic in pingAll() exactly as it is, with its comment updated to use the new method name. While I am here, setCancelled(boolean b) gets a descriptive parameter name. The stored value false in failedUrls means nothing beyond marking presence, and I am leaving it that way.

The listener side needs the same kind of cleanup. In VpnManager, onError's parameters become reason, code and message, and the TextUtils.equals check against "conn_cancel" moves to reason. The PingListener interface declaration probably deserves the same parameter names, which still needs a look. Both pingResults and isAllPinged are public, so I also need to search the project for any other code that references them before I rename.

Because this is intended to be a pure rename, tests should confirm that behaviour has not changed. onError should fire exactly once, and only after every URL has failed. It should not fire if any reply succeeded or the pinger was cancelled. A second pingAll() on the same instance must start with an empty failedUrls map.